The video player screen (and several other screens) no longer compiles. The shared event and payment-result models it reads have been reworked, and their old accessors are gone. The player still needs to react to list replies, profile refreshes and Google Pay results tagged "VPRIVATE_VIDEO" the same way it does today.

In VideoPlayerActivity, onRecvList and onRecvUserInfo branch on event.getCode(): 153 for the video list, 81 for user info. onRecvGooglePayResult filters on StringFlagModel.key and checks result.success. The event classes now expose the message id through getWhat(), and elsewhere getResult() replaces getStatus(). StringFlagModel now carries its tag in value and its outcome in flag. So these calls no longer resolve. The fix is a straight rename to the new accessors, with the codes and tag string left unchanged. I am not adding adapter shims back onto the models, because the other screens (MessageFragment, UserProfileActivity, VIPCenterActivity, ChatPrivateVideoActivity) are being moved onto getWhat(), value and flag in the same sweep. That avoids keeping two names for one field.

The main risk is a semantic mismatch. I should confirm that value really holds the pay-scene tag that key used to hold. If it does not, every purchase result is silently dropped. I also need to confirm that flag means success. A test should post a StringFlagModel tagged "VPRIVATE_VIDEO" with flag true and with flag false, and check which branch runs. It should also check that a list event whose getWhat() is 153 still reaches that case.